The debug screen's mock-data toggles are wired to the mock configuration through short, unclear accessor names. Those names say nothing about which flag each checkbox reads or writes, and they no longer line up with how the rest of the app reaches the same mock settings. The settings are now read elsewhere by descriptive property names, such as whether call-log items or user preferences are mocked. The debug screen should read and write each flag under those same names, so that each checkbox visibly maps to the right setting and the screen keeps working with the reworked configuration.

Today the binding's rebind step pulls nine booleans out of `PaleotronConfig` through calls like `S()`, `v()`, `t()`, `a0()` and `g()`. It feeds them into the checkbox fields `firstFlagChecked` through `tenthFlagChecked`. The inverse listeners write back through equally opaque setters such as `x`, `N`, `T`, `w` and `d`, always behind a null check on the config. Nothing in the file says which setting any of those letters stands for, so a reader cannot tell whether the second checkbox really controls call-log mocking.

The need comes from the config side. Callers such as `NeotronRepositoryImpl` are moving from `MockDataConfig.Companion.shouldMockCallLogItems()` to property-style access like `MockDataConfig.INSTANCE.getMockCallLogItemsEnabled()` and `getShouldMockUserPreference()`. The config now exposes getter/setter pairs named after each mock switch. The binding has to use the same names, or it stops lining up with the class it binds to.

I keep the existing pairing exactly and only rename each call. `S` becomes `getMockCallLogItemsEnabled`. `v` becomes `getShouldMockFeedbackService`. `t` becomes `getShouldMockMetroService`. `a0` becomes `getShouldMockMessageTracking`. `F` becomes `getShouldMockRegistrationService`. `g` becomes `getShouldMockUserPreference`. `J` becomes `getShouldMockTmoService`. `Z` becomes `getShouldMockLookupItems`. `C` becomes `getShouldMockFeatureState`. On the write side, `x` maps to `setShouldMockUserPreference`. `N` maps to `setMockCallLogItemsEnabled`. `T` maps to `setShouldMockLookupItems`. `w` maps to `setShouldMockMessageTracking`. `d` maps to `setShouldMockFeedbackService`. `i` maps to `setShouldMockRegistrationService`. `p` maps to `setShouldMockMetroService`. `L` maps to `setShouldMockTmoService`. `l` maps to `setShouldMockFeatureState`. Each getter and setter in a pair should land on the same setting, and the mapping above keeps that consistent.

I could restructure the binding around a map of flags or regenerate the listener classes from scratch. Renaming in place keeps the dirty-bit logic untouched: the 0x6 mask and the null-config branch that leaves every flag false. It also keeps the ten listener objects and their null guards as they are, so the rebind behaviour should be the same as today.

A few edge cases stay as they are and should keep working. With a null config, every `*FlagChecked` stays false and all ten checkboxes show unchecked, and the listeners still skip the write. Two separate listeners call the user-preference setter, just as two called `x` before. I am not changing that wiring here, but it is worth checking against the layout afterwards to confirm which checkbox each listener belongs to. Only nine of the flags are assigned in this block, so I also want to confirm how the remaining checkbox gets its value. Beyond this file, every other caller of the old accessors has to move to the new names too. That includes the repository code switching to `MockDataConfig.INSTANCE` and `FoRemoteNeotron.INSTANCE`, and I still need to look for any remaining references.

A test should bind a `PaleotronConfig` whose flags each hold a distinct value and assert that each checkbox reflects its own flag. It should then toggle each checkbox and assert that only the matching property on the config changes. A null-config case should confirm all checkboxes render unchecked and that toggling them does not throw.